Editing a shift's working periods misbehaves when switching modes. A next-day second end time can gain an extra "-" marker each time it is re-marked, which corrupts the stored value. Switching to half-day also resets any morning start1 to 9:00, even when it is valid, while a start1 at or after a same-day end1 is kept. Both times should stay consistent after a switch.

In the branch where the second end time falls on the next day, the code builds mEndTime2 by putting "-" in front of the current value. If mEndTime2 already carries that marker, from an earlier toggle or from loaded data, it ends up as "--HH:mm". The label also goes wrong, because every "-" is replaced with "次日 " and it shows "次日 " twice, and the stored value is wrong. I'll strip any existing "-" before adding exactly one, so re-marking gives the same result every time.

For the half-day switch, the current check resets start1 to 9:00 whenever compareNextTime(mStartHour1, mStartMinute1, 12, 0) is true. Going by the comment, that means any start before noon, which throws away a valid user choice. What actually needs fixing is a start1 that is not earlier than end1. So the reset should happen only when end1 is on the same day (mEndTime1 has no "-") and compareNextTime against mEndHour1/mEndMinute1 is false. A next-day end1 has no such conflict. Tests should check that toggling twice leaves a single "-", that a start1 equal to end1 is reset, that an earlier start1 such as 8:00 is kept, and that a next-day end1 is left alone.